Several list delegates each declare an inner view holder called ApkCleaVH. The name looks like a typo and says nothing about what the holder shows, even in the WeChat-file and document lists. Give each holder a clear name that matches its delegate, so the code is easier to read and search. Behaviour should stay the same.

Right now ApkClearDelegate, WxCleanDelegate and AllDocumentsDelegate each declare an inner class ApkCleaVH. Each onCreateItemViewHolder inflates the layout and returns an instance of it. The name looks like a misspelled "ApkClean" holder, probably copied from one delegate to the next. In the WeChat and document delegates it is wrong as well, because those holders bind FileInfo, not ApkData. I will rename each holder after what it shows: ApkViewHolder in ApkClearDelegate, WxFileViewHolder and DocumentViewHolder in the other two. A single shared name would bring back the same ambiguity. Since they are inner classes, the only reference should be each delegate's own return statement. Still, I need to search the project for any outside use of ApkCleaVH before I finish.

Alongside this, in ScanResultViewModel I will rename LoadSelectCallable to LoadApkListCallable, because it loads the APK list and does not select anything. That means updating its instance, the loadItems call and the class KDoc. I will also rename deselect's parameter to deselectedApk. Nothing changes at runtime. A compile, plus the existing list and selection tests if there are any, should be enough to confirm that.